In DateSelectorDialog, the year, month and day wheels are made cyclic through a call named `a( true )`, which says nothing about what it does. Nearby lines already use readable calls such as `setViewAdapter`. This call should read as `setCyclic( true )` so the setup is clear and matches the other wheel dialogs.

Today DateSelectorDialog builds an ArrayWheelAdapter for each of the year, month and day wheels. It sets text colour black and size 21, attaches the adapter with setViewAdapter, and then calls `a( true )` on each wheel. The other calls in that block already use descriptive WheelView and adapter names. The single-letter call is the odd one out and is unclear to anyone reading the setup. The companion dialogs DateWheelDialog and TimeWheelDialog use the same wheel widget and are moving to setCyclic, setCurrentItem and addChangingListener. This dialog should use the same names.

I am renaming the calls only, not restructuring the setup. All three wheels stay cyclic, with the same adapters, colours and sizes. WheelView has to expose setCyclic(boolean) for this to compile, which the other dialogs are also moving to depend on. Any other single-letter WheelView calls elsewhere in this class still need a look. A test should check that all three wheels report cyclic after setup, and that scrolling past the last item wraps to the first.